The sync code works with task, profile and collaborator values that may be missing, but the network interface requires a non-null string for almost every form field it sends. Callers must either invent empty strings or force values that may not be there. Missing values should be left out of the request, and passing them should be allowed. This applies to updating a task, updating a profile's email and display name, and updating collaborators. Present values should still be sent unchanged.

Right now `updateUserProfile`, `addOrUpdateTask` and `updateCollaboratorAndGetTasks` declare their `@Field` parameters as non-null `String`. A few are already nullable: the `task_id` header and `latitude`/`longitude` are. The new sync repository takes `collaboratorIds: String?` and passes it straight to `updateCollaboratorAndGetTasks`. Task fields taken from the model are probably nullable in places too. So today a caller has two choices. It can use `!!`, which throws when a value is absent. Or it can use `orEmpty()`, which sends an empty value that the backend probably can't tell apart from a deliberate clear.

Retrofit leaves out a `@Field` whose value is null instead of encoding it. Making these parameters nullable is therefore enough to get "absent means not sent", with no extra request-building code. I considered keeping the signatures and filling in defaults at each call site. That spreads the same null handling everywhere and still sends empty strings. Switching `addOrUpdateTask` to a `@FieldMap` would also omit missing keys. But it throws away the named, typed parameters and forces every caller to rewrite. Nullable types are the smallest change. Existing callers that pass non-null strings still compile and behave the same.

Some parameters stay required on purpose. These are the `user_id` headers and `last_updated`, since every task write carries a timestamp. Callers of these methods across the project still need a look. Any place that now does `?: ""` or `!!` only to satisfy the old signature should probably pass the nullable value through. Otherwise the fix has no effect there.

A test against a mock server should pin down three things. A null argument means the key is missing from the form body. A non-null value is still encoded exactly as before. An empty string is still sent as an empty field, so it stays distinct from null.